Across the launcher's dialogs, the `VibrationFeedback` instance is held in fields and parameters named `tracker`. The name suggests analytics tracking, but the object only gives haptic feedback on taps and can be switched on or off. `DeleteConfirmDialog` goes further and keeps a second copy under `tracker2`. The name should say what the object does, so readers stop assuming the dialogs report usage anywhere. It should also be the same in every dialog.

In `ChoiceDialog`, the `VibrationFeedback` comes in through the constructor as `tracker`, is stored in a private final field of the same name, and is used only to call `vibrate()` in `onCheckedChanged` and `onClick`. Nothing here tracks anything. The name is misleading. Other dialogs use the same name: `SettingsDialog`, which exposes it as a protected field to subclasses such as `SearchLongPressDialog`, plus `InitialDialog` and `PromotingDialog`. Subclasses of `YesNoDialog` probably see it too. `DeleteConfirmDialog` works around it by storing its own `tracker2` copy of the object it already passes to `super`. I'm renaming it to `clickFeedback` everywhere, because that says it gives feedback on taps. In `ChoiceDialog` the change covers the field, the constructor parameter, the assignment and both `vibrate()` calls. It is purely a rename: the order of `vibrate()`, `dismiss()` and `listener.onChoiceSelected` stays the same.

The rename has to land together in every class that declares the name or reads the inherited field. Otherwise `SearchLongPressDialog` and `DeleteConfirmDialog` won't compile. `DeleteConfirmDialog` can only drop `tracker2` and read `this.clickFeedback` if `YesNoDialog` exposes a field by that name to subclasses. I still need to check that, along with any other files that reference `tracker`. No new test is needed. The existing build, plus any dialog tests, should show that a tap still vibrates exactly once and that the vibration toggle in `SettingsDialog` still takes effect before its own vibrate call.